Online service types are passed around as bare integers (100 for WMS, 103 for XYZ tiles, 105 for WFS, and so on). These literals are repeated in the add-service dialog, the services list adapter, the list fragments and the WMS activity, often with comments explaining what each number means. One fragment even names 100 "CHANGE_VISIBILITY". The goal is one shared, clearly named definition of each type, so the codes cannot drift apart or be misread. Behaviour must stay exactly the same.

Right now AddServiceDialogFragment picks the positive button by comparing servicetype with the raw values 100, 105 and 103. It hides the name field for 105, and it calls MapPadFunctions.addService with a literal 103 for XYZ. The comments next to each branch ("100: WMS service" and so on) are the only thing saying what the numbers mean. The same codes appear in ServicesListAdapter's switch, in XYZListFragment and in AddWMSService. WMSListFragmentDrag reuses a private constant called CHANGE_VISIBILITY = 100 to mean "WMS service", which is misleading. I'd rather not add a per-class constant in each file. That would repeat the drift problem, so I'll put the codes in a single holder class in the geo package and import it wherever the codes are used.

The constants must keep exactly the old values, because the codes are probably stored in the database and compared against cursor data, so renumbering would break existing rows. ServicesListAdapter uses them as switch case labels, so they have to be compile-time constant ints, not an enum or computed values. I still need to check other callers of addService, getServiceDefinition and setServiceSelected for leftover literals. A test should confirm that each constant equals its old number, and that the dialog still hides txt_name only for WFS and wires the XYZ save listener to addService with the XYZ code.